The sync confirmation click handler builds its reactive chain with opaque short-named types and methods whose meaning is unclear from the code alone. That makes it hard to see which scheduler work runs on, where the "clear" step sits, and how the subscription is released. I want this handler to read in terms of the reactive library's ordinary public API: Single, the io and Android main-thread schedulers, subscribe, and adding to a CompositeDisposable. The related view model and fragments are getting the same treatment. Runtime behaviour must not change.

Today the listener loads storages with renveNixDao.findByUserId for the stored user id. It maps them through MappingFunction wrapping CollectFailedDocs, which fills a per-click invalidDocs list. The work is moved off the main thread, ClearSyncRunnable is attached as a finally-style action, and results come back on the main thread. A consumer observer built from ChainedConsumer(ShowInvalidDocsMessage) and WrappingConsumer(SendErrorToServer) subscribes and is registered in viewModel.disposables. Every step is spelled with names like rb.interface_, yb.throws_.default__3, fb.throws_.throws__4 and mb.transient_, which say nothing about their role. Restating them as SingleMap, Schedulers.io(), SingleDoFinally, AndroidSchedulers.mainThread(), SingleObserveOn and ConsumerSingleObserver makes the chain readable without changing it.

The code itself suggests rewriting this as a fluent chain, map(...).subscribeOn(...).doFinally(...).observeOn(...). That would be tidier, but the fluent operators probably route through the library's assembly hooks, while the present code constructs the operator objects directly. So I keep direct construction and change only the names. Order matters and must stay exactly as it is: the map, then subscribeOn on io, then the doFinally wrapper, then observeOn main. Moving doFinally past observeOn would change the thread ClearSyncRunnable runs on. invalidDocs stays a fresh local on each click, so collected items never carry over between clicks.

This depends on SyncViewModel.disposables becoming a CompositeDisposable, which that file is doing. I also need to check that findByUserId really returns a Single and that the consumer classes fit the Consumer interface. A test should confirm four things. A confirm click with failing documents shows a message listing exactly those documents. The clear action runs on both success and error. Errors reach SendErrorToServer. The observer should be in disposables and be disposed when the view model is cleared.